The protobuf-lite message classes, CompleteRequest among them, call library members by short, unclear names. The builders call q() and cast a field e, and the byte setters call P() on a ByteString. These do not match the protobuf-lite runtime API the project depends on. That makes the classes hard to read, and they are likely to break against the real library. The builder setters and the UTF-8 byte setters should use the runtime's real, readable method and field names.

In CompleteRequest, each builder setter for pin, token and checkoutId calls q() before it mutates the message held in e. Each private *Bytes setter checks UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and then assigns value.P() to the field. By their use, q() is the builder's copy-on-write step and e is the wrapped instance. P() is the ByteString-to-String conversion that follows the UTF-8 check. In the protobuf-lite runtime these are copyOnWrite(), the instance field and toStringUtf8(). I will rename the calls in place. Adding local wrapper methods named q or P would only keep the unclear names around and hide the real API.

Behaviour should stay the same. copyOnWrite still runs before the static apply* helpers touch the instance, and the UTF-8 check still comes before the conversion. The same unclear names appear in GetRequest, LoginRequest, DetailRequest, IncreaseByCardRequest, GooglePayInfo, Info and CreateRequest. Merge paths there also use v(...) and x(), which map to mergeFrom and buildPartial, so I rename them all together for a consistent build. Other message classes probably need the same sweep. A test should build a CompleteRequest through the builder and check that pin, token and checkoutId round-trip. It should also check that an earlier built message is unchanged by later builder calls, which confirms copy-on-write. A multi-byte UTF-8 value should come back intact from a bytes setter.